References to the minutiae taggable activity model do not resolve. Code in the verb selector, the places check-in models, the model conversion helper and the taggable-activities JSON helper reaches the model as a nested member of MinutiaeDefaultsGraphQLModels, but that is not how the model type is declared. The goal is for every reference to resolve to the model's real top-level name, so these modules compile and keep working together.

Today MinutiaeVerbSelectorFragment imports MinutiaeDefaultsGraphQLModels and builds the updated configuration with MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityModel.from(verb). Sibling models in the same package are already imported by their dollar-joined top-level names, for example MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel and MinutiaeDefaultsGraphQLModels$MinutiaeIconModel. That suggests the taggable activity model follows the same pattern and the dotted nested form is probably the odd one out. I could try to add an outer holder class so the dotted form resolves. But that would create a second naming style that every other model avoids, so I'll import MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityModel directly and call from(verb) on it.

The same rename has to reach every user of the type. That covers the places check-in inline activity model, where the field, the getter, the buffer lookup's class literal and the parcel class loader all change. It also covers the conversion helper's return type and the JSON helper's parse and serialize loops. Other files should still be searched for the dotted form. A test should check two things: that the verb selector's copied configuration carries the tapped verb as its taggable activity, and that the inline activity model still reads the activity back from its parcel.